If the layout is missing `tv_title`, `tv_subtitle` or `btn_sign_in`, the sign-in-to-view-order view currently yields a null where a non-null `TextView` or `Button` is declared. The failure surfaces later and far from its cause. Instead, the lookup should fail immediately with a clear error that names the missing view.

The three properties on `SignInToViewOrderView` are lazy delegates that call `findViewById` on first access. `findViewById` can return null. Because the Kotlin property types are non-null, a missing or renamed id in the inflated layout does not fail at the lookup. It shows up later as a confusing null pointer failure, or at a Kotlin null check, somewhere a caller touches `tvTitle`, `tvSubtitle` or `btnSignIn`. Switching each delegate to `requireViewById` with the explicit type keeps the lazy, first-access timing that the comment describes. If the id is absent it throws right away with a clear message, so the declared non-null types become truthful.

I'm keeping `lazy` and not moving the lookups into init, because the comment depends on init having attached the layout first. `requireViewById` probably needs a minimum API level or the ViewCompat route, so the minSdk still needs a look. A test should inflate the view and check that all three properties resolve. A layout missing an id should throw on first access.